The OPC DA template import/export code depends on three separate services for device, frame and variable templates, which live in a `services` package. OPC UA already uses a single template service in a `service` package. OPC DA should follow that same layout so the two protocol modules stay consistent and easier to maintain.

Right now OpcDaFrameTemplateExcelReader autowires OpcDaDeviceTemplateService from the opcda template `services` package. Its sibling importexport classes do the same kind of thing with OpcDaFrameTemplateService and OpcDaVariableTemplateService. The OPC UA side is moving to a single OpcUaTemplateService in a `service` package. OPC DA should get one OpcDaTemplateService in `service` as well, so both protocols share the same shape. For this reader, that means changing the import and the field type. I keep the field name deviceTemplateService, so the body of mapRow that uses it does not need to change.

The single service has to offer every method the readers, preprocessors, savers and OpcDaDeviceTemplateFieldMapper used to call on the three old services. That still needs checking method by method. AbstractTemplateFieldMapper's generic bound and the variable-template reader's constructor, which now takes the same service twice, probably also need a look. A test should pin down that the Spring context wires the single bean into each consumer and that a frame-template Excel import still maps rows as before.